On the combined terms-and-conditions and data-protection screen, the subtitle names the wrong document. While the data protection page is loaded it says "Terms and Conditions", and the reverse happens on the other step. Users need the subtitle to match the document they are reading and agreeing to.

In `FragmentPlacementActivity`, `showTcState` sets `currentUrl` from `sessionManager.dpUrl()` and `showDpState` sets it from `sessionManager.tcUrl()`. Each function names one document but loads the other's URL. The subtitle, though, follows the function name: the TC state shows `terms_and_conditions_title` over the data protection page, and the DP state shows `data_protection_title` over the terms page. So the subtitle describes the wrong page in both states. The title strings `tc_dp_screen_title_state_1` and `_state_2` are probably keyed to step order, not to the document, so they can stay as they are.

I could rename the two functions or swap the URLs, but either would change which document comes first in the flow and would touch callers. The smaller fix is to swap the two subtitle strings so each one matches the URL actually loaded. The checkbox reset stays the same. A test should put the activity in each state and assert that the subtitle text matches the document behind `currentUrl`.